Submitting invited contacts should keep working now that the HTTP result holder and the string helpers other network threads use have been reworked. The invite thread should also treat a missing or whitespace-only "ret" in the server reply as a failed submission.

Right now the invite thread attaches its name/value pairs to mResult with setParams before the POST to ApiConstants.userInviteApi. After parsing the reply it only rejects a "ret" that StringUtils.isEmpty reports as empty, and then accepts "0" or "18". The sibling threads PullNewMembersThread and PullAdvertiseThread are moving to setPairs and StringUtils.isBlank. So this thread probably has to follow, or it stops building against the reworked HttpResult. I could keep isEmpty here and only rename the setter, but matching the other threads keeps the empty checks the same everywhere.

With isBlank, a whitespace-only ret is probably rejected early, before it ever reaches the equals checks. Those checks would reject it anyway, so the returned result should not change. I need to confirm how isBlank handles null. A test should check that "0" and "18" succeed, and that an empty, blank or other ret fails.